The "按需定制" (custom-order) action on a guide's detail page does nothing. A tourist looking at a specific guide should be able to start a custom requirement for that guide. The requirement form should use that guide's work calendar, and the finished request should go to that guide instead of starting with no guide attached.

G01_GuiderDetaileActivity hosts a BridgeWebView, and its buttons reach native code through handlers registered with registerHandler. The talk/services handler, for example, builds a Bundle with refTitle and seller_id and opens G02_GuiderTalkServicesActivity with a push-left transition. No handler exists for the custom-order button, so tapping it has no effect. C01_CustomRequirementActivity can already take a "guideId" extra, and with it probably uses that guide's calendar. What's missing is the bridge from this page to that screen.

I'll register a "customHandler" on the same webview. It will put guiderId under "guideId", open C01, and use the same transition as the existing handler. I'll ignore the JS payload, because the guide id already lives in the activity. I also need the import for C01. The existing test that opened C01 directly with a guideId should instead start G01, dispatch "customHandler", and follow to C01. It should then confirm that the calendar opens in c04_custom style, which pins down that the id actually carries through.